The mine module's Robolectric tests get their generic helpers from the module's own Mine class: logging in as a test user, the shared test password, waiting on a condition, tapping a view and typing into a field. None of these belong to the mine module. They should come from the shared testing library, so other modules' tests can reuse them and the logic lives in one place.

Each test in this module, SettingsTest included, starts with Mine.login("13800000001"). Each one also statically imports await (and in some files tap and type) from com.dorlania.module_mine.Mine. AccountTest reads Mine.PASSWORD. These helpers are not tied to any mine screen, and the shared cn.daldavel.testing package already gives us ServerRule and Screens. So I want login, PASSWORD, await, tap and type to come from an App class in that package, which the other modules' tests can also use.

Mine keeps what is specific to the module. Mine.start stays, because it launches this module's activities, and so do text, texts and tapRow. In SettingsTest I import cn.daldavel.testing.App, point the await and tap static imports at App, and call App.login in upgradeShareAndPrivacy and in logoutEndsTheSessionAndOpensLogin. The same switch has to go through GroupsTest, ProfileTest, MessageCentreTest, RecordsTest, FavouritesTest and AccountTest. Once nothing refers to the old copies, they should probably be removed from Mine. The helpers must behave exactly as before, so the existing tests pinning that behaviour is enough. Logging in as 13800000001 and each later assertion should still pass unchanged.